The dependency-injection factories fetch every dependency through a scope method with an unclear one-letter name, `a`, whose arguments come in an order of their own. That makes the wiring hard to read and review. It is also easy to put a definition parameter in the wrong slot, which matters for the one lookup that passes the public transport payment domain as a parameter. All factories in the affected modules should resolve dependencies through the scope's ordinary, readable lookup, with its usual argument order. Every resolved type, parameter and constructor argument should stay exactly as it is now.

Today `PublicTransportOrderRepositoryImpl` is built from seven lookups on `contextHolder`, all through `a`. Each call passes the Kotlin class in the middle and null at the end. The first slot is null everywhere except for `PaymentTokenRemoteSource`, which gets `DomainTokenProvider.INSTANCE` there. The comment says that value is meant as a parameter, so the first slot of `a` is probably the definition-parameters slot and the last is the qualifier. That ordering is the problem: it matches nothing a reader expects from a scope lookup, and the name gives no hint.

I will switch every call to the scope's `get`, which takes the class first, then the qualifier, then the parameters. For most calls this just moves the class to the front and leaves two nulls behind it. The one that needs care is `PaymentTokenRemoteSource`: `DomainTokenProvider.INSTANCE` has to move from the first position to the last. If it lands in the qualifier slot, it may still compile and then resolve the wrong way at runtime. I am keeping the explicit `Reflection.getOrCreateKotlinClass` calls and the casts rather than reaching for a reified helper, so each line keeps its shape and the edit stays mechanical and easy to check. The constructor argument order of `PublicTransportOrderRepositoryImpl` stays the same, and so does the per-call failure when a type is not registered.

The same rewrite has to reach every other factory that uses `a`. That includes the banner, cities, ticket-prices, configuration and settings repositories and view models, the ticket and activation view models, and the `TokenStorage` lookup inside the API client single. Further files probably use the same pattern, so I will search the project for remaining calls to `a` on the scope and convert them all. That way no module is left mixing both styles. Whether `a` itself can then be dropped still needs a look.

A test should start a test module holding these definitions and resolve each factory's product, so any slip in argument placement shows up as a resolution error. In particular it should assert that `PaymentTokenRemoteSource` is created with `DomainTokenProvider.INSTANCE` as its definition parameter and not as a qualifier. It should also check that the order repository still receives its seven collaborators in constructor order.